Several touch listeners in the game spell out fully qualified scene2d class names, such as com.badlogic.gdx.scenes.scene2d.InputEvent, in their method signatures and bodies. This makes them noisy and hard to read. Switch them to regular imports so the code is cleaner, with no change in behavior.

In the bonus package's TapDismissListener, InputListener is already imported, but touchDown and touchUp both take a fully qualified com.badlogic.gdx.scenes.scene2d.InputEvent. The behavior is simple: touchDown returns true to claim the touch, and touchUp calls owner.dismiss() when owner.content is non-null. I'm adding an import for InputEvent and using the short name in both signatures. Nothing else changes, so the overrides still match InputListener's methods and the dismiss logic stays as it is.

The same cleanup applies to the other listeners. CellTouchListener and the wheel's TouchListener also extend a fully qualified InputListener, and TouchListener writes out Touchable.disabled in full, so each gets the matching imports. I need to check that no class in these packages is already named InputEvent, InputListener or Touchable, because that would cause a name clash. This is a purely textual change, so no new test is needed. A clean compile, plus the existing tap-to-dismiss and prize-collect behavior still working, is enough.